The shared game constants have names that do not match what they hold. A table named as spawn intervals is subtracted from a unit's health when a bullet hits. Item prices are the points for a kill. Item costs are a unit's starting hit points. Tile coordinates are sprite widths and heights. Menu, label, cursor and HUD positions are really frame offsets and sizes for explosions, bullets and the player ship. Anyone tuning damage, scoring or hit boxes has to trace every use to find the right table. Each constant should be named for what it does, with gameplay unchanged.

Ten names in GameConstants mislead. UnitPool does units[i].speed -= spawnIntervals[level] when a ship bullet hits, so that four-entry table is damage per level. Sprite starts speed at itemCosts[typ], so itemCosts holds starting hit points. UnitPool adds itemPrices[flyingKill] to points, so itemPrices is the score per kill. tileCoords is read everywhere as a width and height per type: collision in Sprite and Bullet, the PlayerShip bounds, and centring the stage banner. hudPositions offsets the player ship's frame on the sheet. pathPoints, menuPositions and tileSize drive the explosion ring and smoke in drawEffects. labelPositions and cursorSizes clip and offset bullet images.

I am renaming rather than adding comments, because the names themselves cause the confusion. The new names are bulletDamage, shipFrames, killPoints, unitHitPoints, spriteSizes, blastPoints, blastFrames, blastSize, bulletFrames and bulletSizes. I considered regrouping the tables into separate interfaces by concern, but that changes every implements clause for little gain. A plain rename keeps values, order and lengths exactly as they are. The doc comments must change with the names. One lists the four parallel 14-row tables. The other, on the blast ring, ends by saying the step equals tileSize.

The constants are inherited through implements, so most uses are unqualified. That covers ShootingGame, Bullet, PlayerShip, UnitPool and Sprite, and the comments there that name the old tables. Sprite also uses the qualified form GameConstants.itemCosts, which a search for bare names could miss. Other files probably use these constants too, so I will search the whole project for each old name. ShootingGame also implements LevelData. I need to check that none of the new names already exists there, or references would become ambiguous. The field speed doubles as hit points, which is odd. I am leaving it alone for now, but it is worth a look later.

Behaviour should not change at all, and a clean compile is the main check. A small test could still pin the tables' shape. The four parallel tables should keep equal lengths. bulletDamage should keep four entries, one per level index. Row k of blastPoints should hold 4k points, with one in row 0. The explosion should still end after blastPoints.length + 7 paints.